The screens written in Java read the theme by short names, such as us1.b(composer).a for the colours, .b for the type styles, and then single letters on the text and icon palettes. Those reads do not resolve today. The short names exist only as Kotlin extension properties and a typealias, which Java cannot reach as fields. The app's text styles also live in a separate class, so the theme's type styles are not the object that material3's Typography is built from. One theme model is wanted, with every short name a screen reads reachable as a plain field, so those screens compile and get the right colours and styles.

Right now the short names are spread across two other files. One defines us1 as a typealias of AppTheme. It also defines extension properties: a and b on AppThemeValues, d and D on ThemeColors, a and b on TextPalette, and h (button) and p (labelSmall) on ThemeTypography. Another file declares yw as its own class with sixteen TextStyle fields, a through p, which branch 15 of DispatchingInvoker turns into material3's Typography. PurchaseSuccessKt and similar Java callers write us1.b(composer2).a and .b as field reads. A Kotlin extension property compiles to a static getter, and a typealias does not exist for Java at all. Neither gives those callers a field. With yw separate from ThemeTypography, the theme's b is the wrong type for anything that expects yw.

I want the names to be real members of the classes they belong to. In this file, us1 becomes an object with a @JvmStatic b that forwards to AppTheme.current. AppThemeValues gets @JvmField a and b aliasing colors and typography. TextPalette gets a and b for primary and secondary. IconPalette gets a (primary) and c (tertiary, the drag handle). It also gets d for the empty-state tint, which is only a guess at secondary. ThemeColors is Java, so its short fields are assigned in its constructor elsewhere. I then delete the extension block and the old yw class, and leave comments pointing here. I could instead keep yw as a class and give ThemeTypography a method that builds one. That would keep two copies of every style in step by hand. Making yw a typealias of ThemeTypography, with the letters as @JvmField, gives one object that both the screens and branch 15 read.

The letters have to follow the order branch 15 builds Typography in: display is n, o, p; headline is b, c, d; title is e, f, g; body is k, l, m; label is h, i, j. So n, o, p, b, c, d and g come straight from the wrapped material3 Typography. The rest alias the class's existing titleLarge, bodyMedium, labelSmall and so on. Under that order, h is labelLarge, which equals button, so screens that read h for a button label are unchanged. ThemeTypography gets no a, since branch 15 does not use one.

The edge case I need to check is p. The old extension made it labelSmall, but it now has to be displaySmall. Every Java or Kotlin caller of .p on the type styles needs a look, because a small label would suddenly render at display size. The Kotlin callers of the removed extensions now bind to the new fields instead. Their meaning matches for everything except ThemeTypography.p, but each caller should still compile against the member. Any explicit imports of the old extension properties probably need removing.

A test should pin down a few things. ThemeTypography().n equals Typography().displayLarge, and likewise for each letter against its slot in the branch 15 order. h is the same style as button. us1.b(composer) returns the same instance as AppTheme.current(composer). AppThemeValues.a and b are the same objects as colors and typography. TextPalette.a and b match primary and secondary. IconPalette's a, c and d match primary, tertiary and secondary.